Chart windows and activity monitor windows that are open when the application exits do not come back properly on the next start. A restored chart opens centred over the main window at its packed size instead of where the user left it. It can also fail to come back at all, or come back without data, because its saved graphs name their contract only by conid. Activity monitors are not saved at all. After a restart, each chart should reopen at its saved place, on its contract and with its data loaded, and each monitor should reopen at its place showing the same card.

Today the check at the top of this enum method gives up with false unless its loop finds something. A saved chart whose graphs carry only a conid probably never passes, because the session has not yet resolved the contract. openChart then builds a ChartWindow straight from the content, titles it with the slot name, packs it and calls setLocationRelativeTo on the main frame. It ignores the saved bounds entirely. Since MainFrame will now save charts under slots named "0", "1" and so on, that title would also be wrong, so I will drop setTitle and let the chart supply its own title. I will also let the check accept a chart whose primary graph has a positive conid.

Before opening, I gather every graph with a null contract and a positive conid and ask the contract cache for each one. When an answer arrives, I set it on the graph: a main graph gets a new ChartPoint source, any other graph gets setContract. A counter starts at the number of unknown graphs plus one, and the final decrement comes from the caller. If nothing is unknown, the window opens synchronously. Otherwise the last callback opens it through invokeLater, because cache callbacks may arrive off the EDT. I read the bounds up front from the SIMPLE_CONTENT_WINDOW configuration named by the slot. Setting bounds before the first show is unreliable, since a window packed at 0,0 and moved shortly after can jump back there. So I show it, hide it, set the bounds and show it again.

MainFrame has to write one content-window configuration per showing ChartWindow and call the activity monitor factory's save. That factory needs save and restoreAll that track open frames and their content. The test should reopen a chart and a monitor and check that the chart is at its exact bounds, titled "XYZ", with its data loaded on symbol XYZ, and that the monitor is at its bounds on the TRADES card.